When the official notifications list comes back empty on refresh, the list is hidden behind the no-content view. The user can no longer pull down to refresh, so they cannot check for new notifications. The empty state should still be pullable.

Today, a refresh that returns a null or zero-size officials list makes noContentLinearLayout visible and sets pullToRefreshListView to GONE. The class comment states this plainly: the placeholder replaces the list. The trouble is that the pull-to-refresh gesture lives on pullToRefreshListView. Once it is GONE, nothing can trigger onPullDownToRefresh, so an empty screen stays empty until the activity is reopened. The fix is to keep the list VISIBLE in the empty branch too, alongside the placeholder, and to update the class comment to match.

The non-empty branch already hides the placeholder and shows the list, so recovery after a later refresh that brings data still works. Load-more never touches this decision, as the existing comment says. Whether the placeholder actually sits above the list visually depends on the layout XML, and I still need to check that. A test should confirm that an empty refresh leaves both views visible and that pulling again refreshes.